The lookup table in `BeautyModeSwitchMap` that maps each `BeautyMode` to a case number has a very long, dollar-laden field name. The name repeats a package path and swamps every line of the static initializer. It is hard to read, hard to search for, and hard to type wherever the table is indexed. I want the field to have a short, plain name that says what it holds. Everything else must stay exactly as it is: the same array size, the same numbers for each mode, and the same tolerance for modes that are missing at runtime.

The class holds one static final int array, sized by `BeautyMode.values().length` and indexed by each mode's ordinal. A static block fills it. Thirteen modes get case numbers 1 through 13, from BLUSH through LIP_STICK. Each assignment sits in its own try block that catches NoSuchFieldError. If a constant is missing from the enum class at runtime, only that entry is skipped and the rest still load. Modes that are not listed keep the default 0, and the class comment says 0 matches no case.

The trouble is only the identifier, `$SwitchMap$com$renvivel$perfectlib$ymk$model$BeautyMode`. It is unclear why it is spelled this way. It embeds a package path, uses dollar signs as separators, and is long enough that every assignment line is mostly name. Anyone reading a switch that indexes this array has to parse that string to see that it is just a mode-to-case-number table. A name like `CASE_NUMBERS` says what the array holds. Its context inside `BeautyModeSwitchMap` already says which enum it is for.

I am tempted to go further, for example by swapping the array for an `EnumMap` or switching on `BeautyMode` directly at the call sites. I am choosing not to. The per-entry try/catch exists so that a missing enum constant costs one entry instead of failing the whole class initialization. A different structure would either lose that or need the same guards rebuilt some other way. Indexing an int array by ordinal is also what the callers probably expect. So I am keeping the array, its length, the ordinal indexing, every assigned value, and each guard exactly as they are, and changing only the field's name everywhere it appears in this class.

For edge cases, nothing changes. Unlisted modes still read 0. A missing constant still skips only its own entry. The array is still sized from `values()` when the class initializes, so new modes get a slot that defaults to 0. The comments about default entries and skipped entries remain true under the new name, so they can stay.

The field has no access modifier, so it is package-private. Any code in the same package that reads it by the old name has to be updated. I still need to look for such readers. A plain Java reference will fail to compile if I miss one, which makes that part self-checking. A lookup of the field by its string name, through reflection or similar, would not be caught by the compiler. I should search for the old name as text, not just rely on the build.

A test should pin down that the renamed array has length equal to `BeautyMode.values().length`. It should check that each of the thirteen listed modes maps to its number, BLUSH to 1 up through LIP_STICK to 13. If the enum has any mode beyond those thirteen, the test should also check that such a mode reads 0. That locks in that the rename changes no behaviour.